Loading-state handling in our view models has drifted into a pile of differently named helpers (setLoading, toggleLoading, resetLoading, showPageLoading, showProgress, showEmptyView). In the channel product list, setLoading() actually ends loading. Screens should use one clear showLoading/showContent pair so intent is obvious.

In ChannelProductListViewModel, the observer on the remote channel data calls showLoading() for RetrofitResult.Loading. It calls setLoading() both for EmptyData and at the start of the Success branch. In the Success branch this happens deliberately before launchCoroutine decrypts and parses the payload, so the indicator does not wait on background work. The name setLoading reads as "turn loading on" when its job here is to close it. That mismatch is the real problem. The other view models show the same drift with toggleLoading, resetLoading and friends. So I'm moving every call site to showContent(), which RecommendListViewModel already uses, paired with showLoading().

I keep the ordering in Success exactly as is: content is shown first, then the coroutine runs. The Error branch, which only toasts, I leave alone. The comment about the observer should refer to lifecycleOwner(), matching other view models. The observe call here still passes lifecycleOwner without parentheses, so that needs a look against the current base class. A test should check that Loading shows loading, and that EmptyData and Success both end in the content state before any parsing completes.